Several screens call Toast.makeText with a bare 0 as the duration. In the network settings screen this happens for the netmask error, the failures when the device config was not read or the port does not parse, the set success and failure messages, and the IP error. The 0 happens to mean "short", but a reader cannot tell that from the number, and lint flags it as a wrong constant. I want every one of these toasts to state its duration with the Android named constant. The messages and when they appear should stay exactly as they are today.

In this activity every toast passes the literal 0 as its duration. That covers the netmask error shown in onCreate when the first thread is not started, and the modifyfail toast when nicConfig is null or conn is 0. It also covers the modifyfail toast when Integer.parseInt on the port throws NumberFormatException, the modifyok and modifyfail results after JNI.setNicCfg, and the iperror toast. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tool warnings, not behaviour. Android annotates the duration parameter so that only LENGTH_SHORT or LENGTH_LONG are expected, and a bare integer trips the check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some to LENGTH_LONG, because failures like modifyfail might deserve more time on screen. But that would change what users see, and this task is about making the existing intent explicit. So every one of these sites keeps the short duration. I also leave the surrounding logic alone. The two handlers still return early when nicConfig is null or conn is 0. rec is still only updated when the set call returns 0, and the port is still not copied back into rec in the first handler. The same literal shows up across the other activities: the photo-saved toast, the password and name results, the one-key IP setup, the main settings messages and the local list. I plan to sweep them the same way so the codebase is consistent.

One case I notice in the local list screen is a toast built with 1000 as the duration for R.string.addok. That is neither constant, and the platform probably treats it as short anyway. I am not touching it in this screen's work, but it deserves its own look later instead of being folded silently into a mechanical replacement. The reconnect logic in that file that compares against 0 and 555 is a separate concern from the toast durations.

Some calls wrap the duration argument onto the next line, for example the modifyfail and iperror toasts. I need to make sure the replacement lands on the continuation line and the .show() call stays chained. Otherwise a toast gets built and never displayed, which would be a silent regression. A quick search for "makeText(" followed by a trailing ", 0)" or a lone "0)" on the next line should catch any remaining instances.

There is little to test for behaviour, since the constant's value equals the old literal. Lint should no longer report the wrong-constant issue for these calls. In a manual or instrumented check, the save button with no device connected should still show the failure toast and send nothing. A non-numeric port should also still produce the failure toast rather than a crash.